Analytics reporting calls through EventReporter are inconsistent across the app. Params blocks use add, put, addParam or putParam, and calls mix positional and named arguments. Some page-duration and video-cut events go through reportStay instead of report. This makes call sites hard to read and grep. The search screen, like the rest of the app, should use one uniform way of attaching params to reported events.

In the search screen, every EventReporter.report call builds its params with add(value, key). This covers the clear-history click, the rank-row click that sends shortplay_id and a 1-based position, and the two search_page_show reports fired from onResume and from onHiddenChanged when the fragment becomes visible. Other screens do the same thing in different ways: put in the account-security and recommend dialogs, addParam inside a reportStay block in the base activity, and putParam in the base fragment. The reporter API has probably been reduced to a single report entry point with a single putParam builder method. Because of that, every caller needs to move to that one spelling rather than keep several aliases around. Keeping aliases would leave the same fragmentation in place.

For this file the job is mechanical. Each add becomes putParam, with the value first and the key second, exactly as before. The event names, page names, action types and the layoutPosition + 1 position all stay as they are. I still need to check that no add, put or addParam calls and no reportStay uses remain in the files that aren't open yet. I also need to check that the positional argument order matches the report signature everywhere named arguments are dropped. A test should confirm that search_page_rank_click still emits shortplay_id and a 1-based position, and that search_page_show carries from_page on both the resume path and the unhide path.